Several fields on the collage activity have names that say they are unused: unusedBitmap, unusedFlag, unusedText and unusedIndex. Yet the export flow, the save task and the brush-size listener all depend on them. The misleading names make the save-and-flip flow and the brush-size handling hard to follow. They should be renamed to say what each field actually holds, with no change in behavior.

In the export click listener, unusedBitmap receives the scaled bitmap loaded from the photo's image path. When it is non-null, it is flipped and handed to SaveBitmapTask2, which is executed with unusedText. The save task then does four things:
- sets unusedText to the output file path before writing;
- records success in unusedFlag;
- recycles and clears unusedBitmap whether or not the write succeeded;
- in onSaveComplete, starts FlipImageTask only if the path is non-null and the flag is true.

Separately, unusedIndex holds the brush size, clamped to at least 10. So the names mislead: the fields are the loaded bitmap, the temp file path, the saved flag and the brush size. I'll call them loadedBitmap, tempPath, tempSaved and brushSize.

This is a pure rename. Every reference has to move together: the field declarations in Photokinldecollage24, this listener, SaveBitmapTask2 and BrushSizeSeekListener. The comments that name the fields need updating as well.

I'm deliberately not fixing the quirks I notice along the way. The ClassCastException can still be thrown outside the try block, a failed load is still skipped silently, and the file name still comes out with a doubled dot. Any other references to these fields still need a project-wide search. There is no new logic to test. The existing export and brush tests should pass unchanged, especially the clamp that turns progress 4 into size 10.